The approvals list request accepts a userKey and returns that user's approvals to whoever asks. Someone signed in as dave can read alice's list. Each caller should see only their own approvals. A mismatched key should get an empty result, and lookup failures should not be silently swallowed.

Right now the list handler in JsmController switches on JsmJql.valueOf(value) and calls getjqlList with the userKey from the request as-is. Nothing compares that key with the logged-in user. I'll check the key against ComponentAccessor.getJiraAuthenticationContext().getUser().getKey() before the switch, inside the existing try, and throw if they differ. That way arrayList stays empty and the outer catch handles the response. I'm keeping the parameter rather than dropping it, so callers that already pass their own key still work. An anonymous request makes getUser() null, and the resulting exception probably lands in the same catch, but I should check that. The mail-approval endpoint and email servlet need the same caller check.

Separately, the helper that builds issueList catches everything, prints the stack trace and calls e.getMessage() for nothing. A failed search then looks like a short or empty list. I'll wrap the exception in an IllegalStateException and rethrow it so the caller's handler sees it. A test should log in as dave, request the ALL list with alice's key, and expect resultData to be "[]". The existing WAIT, APPROVED and REJECT checks should still pass for the owner.